When a user who has no regions under them opens the person picker for an audit visit, the region list should come up empty. The regions should be requested from the server only once. Right now nothing pins this behaviour down, so it could loop, fetch again, or crash without anyone noticing.

TaskCheckRoleListActivity, when started with type "5" (the audit visit), asks the server's phone/account/screen endpoint for the regions under the current user. It then fills the listview_province list. The existing tests cover the search path for type "5". None covers an account whose screenList comes back empty. Probably the activity then either leaves the list unshown or retries the request. I am not changing the activity itself here. Instead I add a test in TaskCheckJobsTest that locks in the expected outcome.

The test answers the screen endpoint with status 0 and an empty screenList. It logs in, opens the activity with type "5", and waits until the province ListView is shown. It then asserts that the adapter count is 0. Finally it counts the recorded requests whose path ends with phone/account/screen and expects exactly one, so a refetch loop on an empty result would fail the test.